On the hot list screen, leaving the app and coming back leaves the list empty or stale. The followed list is delivered again on restart, but the screen ignores it, so page 1 is never requested again and the old rows are never replaced. A null page response can also crash the paging callback. The list should reload cleanly after every restart, and nothing should crash.

Right now `onStop` resets `PAGE_START` to 1 and unregisters from EventBus. The comment there expects the page-1 response to clear the old rows. But the event handler returns early once `i > 0`, and `i` is never reset. So when the followed list arrives again after a restart, it is dropped and page 1 is never fetched. The fix is to set `i = 0` in `onStop` next to the `PAGE_START` reset, so the first delivery after each restart counts again. I also need to update the comment on the handler, because the "only for this instance" wording becomes wrong. I'm not removing the `i` guard altogether, because it still stops repeated deliveries from firing duplicate page-1 requests within one started period.

The paging callback calls `data.size()` in both branches with no null check, so a null response throws. I'll guard both comparisons with `data != null`. With null data, neither `getData()` nor `stopMore()` runs, which seems the least surprising choice. The FollowQZ request should also get `.tag(context)` like other calls, so it can be cancelled by tag; whether the other files actually cancel by tag still needs a look.

Tests should cover three things. After stop and start, a redelivered follow list triggers a page-1 fetch. A second delivery before the next stop is ignored. A null page response does not crash.